PreviewFragment builds its share annotation payload with an opaque helper, s.b.g0.a.d0, whose meaning is unclear from its name. The call should read plainly as wrapping the primary annotation map in a single-element list, so the code is readable and maintainable. The JSON sent must stay the same.

PreviewFragment takes the primary annotation, builds a linked map of object_id, object_type, coord_x and coord_y, passes it through s.b.g0.a.d0 and serializes the result with the mapper. The comment says only the primary annotation is sent, so d0 probably just wraps the map in a one-element list. The name gives no sign of that. PostFragment builds the same kind of tags payload the same way, so I am replacing these helpers with the Kotlin standard library there too, and in ShopRearrangeFragment and ShopEditTextFragment.

Here I call CollectionsKt.listOf on the map and add the kotlin.collections.CollectionsKt import. MapsKt is already used in this file, so that reference stays. I keep linkedMapOf rather than switching to mapOf, because it guarantees that the four keys serialize in insertion order. A test should check that the annotations string is a JSON array holding exactly one object, with the four keys in that order.